The divination screen's field and method names don't say what they hold. This makes the casting logic hard to follow and easy to break. The second spinner and its label are called "middle" but pick the lower trigram. The moving-line index is called "upper". Fields named for names hold pre-heaven numbers or elements. The ti/yong pair and its counters are called upper/lower "dominant". The trigram lookup is named as if it loaded lines. I want names that match the meaning, with no change in behaviour or in what the next screen receives.

Right now the activity walks through the steps with a set of public fields whose names mislead. Step one copies the trigram lookup results into upperName and upperElement. But upperName actually gets preHeavenNumber, because loadLines writes the element into lineName and the pre-heaven number into trigramName. The lower trigram is picked by a spinner called middleTrigramSpinner, its choice goes into middleTrigramChoice, and it is shown in middleTrigramView. Step three stores the moving line in upperIndex. Later code uses upperIndex to flip bits of hexagramNumber and to decide which trigram is ti, so it has nothing to do with the upper trigram.

The cause is naming, not logic. Later in the flow the confusion piles up. hexagramCode is filled from user.trigrams and then split with substring into two trigram symbols. firstLine and secondLine hold the elements of those two trigrams. upperDominant and lowerDominant are the ti and yong elements, which get swapped depending on whether the moving line is 1–3 or 4–6. Anyone reading countDominants or the bundle code has to reverse-engineer all of this.

So I'm doing a pure rename. The display views and choice become lowerTrigramView and lowerTrigramChoice, and the spinner's item array becomes lowerItems. The moving line becomes yaoIndex and its view yaoNumberView. The copied lookup results become upperNumber, lowerNumber and trigramNumber / trigramElement. hexagramCode becomes trigramPair, since it holds the two trigram characters. The dominants become tiTrigram and yongTrigram, with tiCount and yongCount. firstLine and secondLine become matchUpper and matchLower, since countDominants compares against them. loadLines becomes loadTrigramByName. I considered restructuring the lookups to return values instead of leaving them in fields. That would change control flow, though, and the comments warn that the copy-right-after-call order matters. A rename keeps every assignment in the same place.

Several things must stay untouched so behaviour is identical: the bundle keys "tidang", "yongdang", "tdangshu", "ydangshu" and the rest, the resource ids, the Chinese toast and prompt strings, and the order of assignments around each lookup. The hexagram key is still the concatenation of the two pre-heaven numbers in upper-then-lower order, just under the new names. I also need to rewrite the comments that mention loadLines, trigramName, lineName or hexagramCode so they don't go stale. The fields are public, so I still need to check whether any other class reads them by their old names. Probably nothing does, but it's worth a search before building.

Edge cases are about not slipping during the rename. The remapping in step three, where a leading digit of 7 or more has 6 subtracted, must still feed the same variable that the bit-flipping blocks test. Both passes that split trigramPair and then call countDominants must use the renamed fields consistently. Otherwise one round would compare against stale values. The same-element branch still zeroes both counters and the other branch still starts them at 1.

For a test, I'd drive the screen through all steps with fixed spinner choices, once with a moving line in 1–3 and once in 4–6. Then I'd check that the extras passed on (ti, yong, their counts, the same-element flag, the fortune, and the changed and mutual hexagrams) match what the current code produces for the same inputs. I'd also check that the text shown in the line-number view matches the remapped index.